The K-line screen's helper classes and members have names that don't say what they do. A back-button listener is used to post toast messages, and the coin-info updater calls a "contract ratios" method that really rebuilds the tabs. I want names that match behaviour so the screen can be maintained safely.

In the contract branch, CoinInfoUpdater calls loadOpenPositions with the activity's sessionId and then adjustForContractRatios(true). In the non-contract branch it passes an empty string, and only when both releaseTotal and circulateTotal are non-empty does it call adjustForContractRatios(false) and push the data through coinInfoView.setCoinInfo. On the activity side, refreshTradeButtons already calls initTabs(true), and its comment says that builds the two-tab layout. So the updater should call initTabs directly instead of a name that hints at something else. The coin info view also lives in a fragment, so the reference becomes the intro fragment and its update method. I keep the null check, because that fragment may not exist in the one-tab case.

This is a rename, not a behaviour change. The branch conditions, the empty-total guard and the sessionId/empty-string arguments all stay as they are. Other references have to move with it. The activity uses new listener class names and drops private from switchPeriod so a listener can call it. The bar adapter's calls change to setSelectedPosition, setOnItemClickListener and setNewData, and its class probably needs a look to match. A test should check three cases. A contract coin triggers initTabs(true). A non-contract coin with both totals triggers initTabs(false) plus the fragment update. A missing total leaves the tabs untouched.